The login kit's generated factories type their dependencies against an unclear interface, ds.a_2, which is hard to read and to trace through the DI graph. LoginMetricsReporterFactory should use the same named Dagger provider type as the rest of the module, so the wiring is readable and consistent.

Today LoginMetricsReporterFactory implements ds.a_2<LoginMetricsReporter>. It holds its opMetricsProvider as a ds.a_2<EventQueue<OpMetric>>, and both its constructor and its static create take that same type. The name ds.a_2 says nothing about its role. The factory only uses it as a provider: it stores the dependency and, probably, calls get on it. The class comment notes that DaggerLoginKitComponent builds LoginMetricsReporter directly and does not use this factory, so moving the type here should not touch the component's wiring. I am moving the component, ComponentFactory, LoginServiceFactory, WeakCallbackSetFactory and the network factories to dagger.internal.Provider in the same pass, and this file has to follow so they all match.

The change is purely a type swap. The field, the constructor parameter, the create parameter and the implemented interface all become dagger.internal.Provider. I leave any body logic that lies outside these signatures as it is. I still need to check every caller of LoginMetricsReporterFactory.create or its constructor, because they must now pass a dagger.internal.Provider. Any spot still typed as ds.a_2 should show up as a compile error. A test should check that get returns a LoginMetricsReporter built from the queue that the supplied provider returns.